ActionCommand refers to a play-state holder type and a default texture filter constant that no longer match the rest of the project. The end-turn action and the texture-loading branch should use the current names and compile again, with unchanged behavior.

In the end-turn case, ActionCommand closes the EndTurnDialog payload and then casts the target to PlayHolder to reach its StatePlay. From there it ends the turn on the ViewHost, syncs status and dispatches Tags.TAG_120. In the image branch, it reads the filter from TextureDefaults.DEFAULT_STYLE and passes it to ClientSession.createTexture together with the current atlas. The holder type and the default filter constant have probably moved or been renamed elsewhere: the holder is now StatePlayHolder, and the default style now sits on Texture, which the new skin and animation classes also use. These references therefore have to follow.

I only change the two names. The cast object, the order of the calls after the dialog closes, and the arguments to createTexture all stay the same. I still need to confirm three things: that StatePlayHolder exposes a state field of type StatePlay, that Texture.DEFAULT_STYLE is a FilterMode, and that no other callers still use the old names. A test should check that the end-turn action still ends the turn, syncs status and fires TAG_120, and that loaded images get the default filter.